The interstitial ad screen no longer builds against the shared base activity, which now asks subclasses for their layout through a function instead of an overridable property. Its display bookkeeping also still uses property-style access on the shared-preferences helper. The screen should compile again and still show the ad, count each display and record when it was shown.

Right now InterstitialAdActivity takes its layout as a constructor parameter declared `override val layoutId`, with a default of R.layout.activity_interstitial_ad. That only works while NewBaseActivity declares `layoutId` as an overridable property. The other screens moving in step, such as JoinClassCodeActivity, SchoolSearchActivityV2 and SurveyCompletedActivity, implement `getLayoutId()` as a function, so this contract is probably changing across the board. I could inline the layout resource the way ReadConfirmationActivity does. I'd rather keep the constructor parameter with its default, make it a private val, and return it from the override. That matches the other constructor-parameter screens and leaves the default construction path unchanged.

When the ad is shown, the code bumps `lastDisplayInterstitialAdCount` with `++` and assigns `lastDisplayInterstitialAdTime`. The helper probably now exposes explicit get/set methods, so I'll write these as read-plus-one-then-set and a set call. The stored value is still the current time in epoch milliseconds in the system zone. The view log still goes out only when `adAosId` is present. A test should check that the expected layout inflates, that each display raises the stored count by exactly one, and that the time is saved as epoch millis.